The fragment that collects housing transaction information has its own private routine for turning a gallery image URI into a file path before ID card recognition. The OCR helper class already does the same job for its own gallery results. The two copies can drift apart, so picking an ID card photo from the album could behave differently depending on the screen. The goal is a single shared implementation of the URI-to-path lookup, used both by this fragment and by the OCR helper. Front and back ID card recognition from the gallery should keep working as it does now.

Today the fragment handles request codes 201 (front) and 202 (back) in onActivityResult by calling its private getImagePath. That method queries the content resolver for the URI. If there is no cursor, no DATA column, or no first row, it falls back to uri.getPath(). Otherwise it reads MediaStore.Images.ImageColumns.DATA from the first row, and it closes the cursor in a finally block. OcrUtils has a private getPathFromUri that does the same cursor query. It is tied to the instance because it fetches the resolver from appContext, so the fragment could not reuse it. That is probably why the duplicate exists.

I'll make OcrUtils.getPathFromUri public and static and have it take a ContentResolver as a parameter. OcrUtils's own onActivityResult will pass appContext.getContentResolver(), and the fragment will pass getActivity().getContentResolver(). Then the fragment's getImagePath and its Cursor, Uri and MediaStore imports can go, and OcrUtils needs to be imported. I prefer a static method with the resolver passed in over building an OcrUtils instance in the fragment, because the lookup needs nothing else from that object. It also avoids depending on whatever appContext holds.

The edge cases are the three fallbacks: a null cursor, a missing DATA column, and an empty cursor. I still need to check that OcrUtils's body covers all of them the way getImagePath did, including closing the cursor. I also need to check its behaviour when the column index is negative. If it differs, the fragment's behaviour changes quietly. getActivity() could be null if the result arrives after the fragment detaches, but the old code already called it at the same point. A test should feed the helper a resolver that returns null, one whose cursor lacks the DATA column, an empty cursor, and a populated one. It should check that the first three return uri.getPath() and the last returns the stored path.